StringNullAdapter calls single-letter reader and writer methods such as W(), J(), O(), A() and Z(). These are not the public JsonReader/JsonWriter API, so the adapter may not compile against the standard Gson library, and its meaning is opaque. It should use the named calls with the same behaviour.

Today read() checks one method call against JsonToken.NULL and consumes the token with another. Otherwise it reads a string through a third call and maps the literal "null" to an empty string. write() emits a JSON null for a null value and otherwise writes the string. The logic is fine. The problem is only that the calls are W(), J(), O(), A() and Z(), names whose meaning is unclear. They are probably not what Gson's public JsonReader and JsonWriter expose. I map them by their role: peek(), nextNull(), nextString(), nullValue() and value(String).

I leave the behaviour alone, including the asymmetry where reading turns null into "" but writing keeps null, as the comments state. A test should show that a JSON null and the string "null" both read as "", that a normal string passes through, and that writing null gives null. The bean classes that lean on this adapter for their String fields probably still need a look to confirm how they register it.